Two listener interfaces in the MV preview package have their names and contents swapped. The interface called ChooseTemplateListener declares the material-editing callbacks that MVEditSegmentMaterialFragment uses. The one called MaterialActionListener declares the template-choosing callbacks that MVChooseTemplateFragment uses. Each name should describe the callbacks it actually holds, so readers and implementers are not misled about which fragment a listener serves.

Right now ChooseTemplateListener declares onMaterialMoved (the only callback here that returns a boolean), onMaterialDeleted, onSegmentSelected, setSingleSentenceMode, onAutoFillRectChanged and onAutoFill. It also imports Rect. MaterialActionListener holds onSwitchChanged and onTemplateSelected, with the Kotlin Function1/Unit callback and the template types. MVEditSegmentMaterialFragment types its materialListener as ChooseTemplateListener. MVChooseTemplateFragment types templateListener and setTemplateListener as MaterialActionListener. The behaviour is correct; only the names are crossed.

I could rename the fields and methods that use them instead. That would leave the interface names lying, so I'll swap the bodies. ChooseTemplateListener gets the template callbacks and their imports, and MaterialActionListener gets the material callbacks and the Rect import. The doc comments move with their methods unchanged.

Both fragments' field types flip to the matching name. Every implementer of either interface, probably the hosting preview screen, also has to swap which interface it implements. An anonymous implementation would fail to compile until it does. No test checks runtime behaviour here; a successful compile of all implementers is the real check that nothing was missed.